The TV parental-control PIN dialog no longer builds against the rest of the app. It imports the resource class from the wrong package. It calls the PIN display through members with unclear one-letter names and Java-style setters. Its listener overrides use method names the listener interfaces no longer declare. It reports analytics through a page-tracking call the tracker no longer offers in that form. The dialog should compile again against the current keyboard, PIN display, listener and analytics APIs, matching the set-PIN dialog. Entering, deleting and verifying digits and error display must work exactly as before.

Right now the fragment imports `unnamed.R`, while its resources are referenced like those in the set-PIN fragment, which is moving to `com.quavolor.hayu.R`. It talks to `PinInputDisplay` through `c()` for deleting a digit, `a(char)` for adding one and `b()` for clearing. What these names mean is unclear from the call sites alone. It wires listeners with `setKeyPressedListener` and `setPinChangedListener`, and it sets the error input look with `setInputBackground`. It overrides `onDeleteKey` and `onPinComplete`. In `onCreateView` it calls `trackPage(pageName)` on the Adobe tracker.

Every one of those points is where the fragment disagrees with the current shape of its collaborators. The sibling `SetParentalControlFragment` is being moved to property assignment for `keyPressedListener`, `pinChangedListener` and `inputBackground`. It also moves to `trackEvent1(getParentalPinParams())`. So I am bringing this fragment in line with the same API rather than adding shims to the views. I could keep the old names by adding aliases on `PinInputDisplay` or the tracker, but that would keep two vocabularies alive for one behaviour. The set-PIN dialog has already settled on one. For the PIN display I will use `addDigit`, `deleteLastDigit` and `clear`, which say what the old one-letter calls did at each site. The listener overrides become `onBackspacePressed` and `onPinChanged`, which should match the interface declarations. That needs a look when compiling, because the interface files are changing alongside this one. The `setErrorBackground` calls stay as method calls.

The behaviour must not move. `onKeyPressed` still forwards only `key.get(0)`, so an empty key still throws, and the comment saying so stays accurate. `resetPinState` still clears the display, shows validation and applies the normal error background. The error path still calls `resetPinState` first and only then sets the error input and error backgrounds. The comment about that ordering depends on it, so I keep the sequence intact. The `onPinChanged` override keeps its `isComplete` parameter and the same body. That body resets the title, the background and the error text on every change and verifies only when complete.

The analytics change is the one that alters what gets sent. The old call passed a page name, and the new one sends the parental-PIN parameter map as an event. Both parental dialogs will then report the same way, which is probably the intent. Whether `getParentalPinParams` carries the same page name as before still needs a check in the tracker.

Tests should pin the observable behaviour. A digit key press should append exactly one digit, and backspace should remove the last one. A wrong complete PIN should leave both the input and error backgrounds on the error drawable with the combined error text. Any further change should restore the normal background and blank the error text. Opening the dialog should fire one tracker event with the parental-PIN parameters. An empty key string still throws, and a test can document that rather than hide it.